Search paging in SearchResultsLoader gets stuck after errors or fresh searches. A failed next-page request still moves the page counter forward, so retrying skips a page. A new or refreshed search can also stay marked as having no more pages. Paging should recover cleanly after a failure or a reset.

In the next-page path, `pageIndex` is bumped before the request, and the catch block only logs and returns `SearchFailed`. On retry, the index has already moved past the page that failed, so that page's results are never fetched. The fix is to step `pageIndex` back by one in the generic exception branch. `CancellationException` is rethrown before that branch, so cancellation leaves the index as it is. I still need to check where the increment happens, to confirm that exactly one step is undone.

The two reset paths set `pageIndex = 1` but leave `isExhausted` alone. After a search that ran to the end, a new or filter-changed search would refuse to page. So both paths must clear `isExhausted`. The second path also has to clear `needsFilterRefresh` when it re-executes, matching the first path. I keep the cached-results branch as it is. Tests should cover two cases: a failed next-page followed by a retry requests the same page, and a new search after exhaustion can page again.